The folder browser loses its place in a few ways. If the fragment's view is torn down and rebuilt, for example on detach and reattach, it jumps back to the storage root and stacks a second root breadcrumb, even though the list still shows the folder the user was in. After tapping a song, a reload such as changing the sort order no longer lists the folder on screen. Folder song counts also include siblings whose names merely start the same, so "Music" counts files in "Music Live". Browsing should keep its folder and breadcrumbs and show honest counts.

Today onCreateView sets currentPath to FileUtil.getStoragePath() and adds a root FolderHeader to pathHeaderList on every call. The fragment object, its fields and the loader probably outlive its view. So when the view is rebuilt, the list still shows the subfolder, but currentPath points at the root and pathHeaderList gains a second root entry. Back navigation never pops a root breadcrumb, so the trail is wrong from then on. The simplest fix that respects what is still on screen is to set the root only when pathHeaderList is empty, meaning the first time. A rebuilt view then keeps currentPath and the breadcrumbs as they are.

The second problem is that the field currentPath does two jobs. In the item-tap handler and in navigateToFolder it is overwritten with the tapped entry's path before anyone knows whether that entry is a directory. A tapped file, or the refused "/" root, therefore becomes the "current folder", and the next reload reads that path and lists the wrong thing. I could restore the old value on each failure branch, but that is easy to miss. Instead I'll use a local File for the tapped entry in both places. In navigateToFolder I'll copy it into this.currentPath only inside the branch that accepts a directory other than "/". The file-versus-directory checks and the existing null checks stay the same; only what they test changes.

Third, the audio count for each entry runs a LIKE query with the entry's absolute path wrapped in "%" on both sides. That matches any row whose path contains the string, so ".../Music" also picks up ".../Music Live/c.mp3". For a directory I'll end the pattern with "/%", which limits matches to paths beneath it and still counts nested subfolders. For a file, the pattern stays "%path%" so the file's own row matches. Changing the leading "%" is out of scope. I'll update the comment above the query to say that siblings no longer match.

Edge cases: when pathHeaderList is empty, the first-time path behaves exactly as before. A "/" entry still does nothing and now also leaves currentPath alone. If the fragment is fully destroyed and recreated from state, pathHeaderList starts empty again, so the root is set up as usual. I should check that nothing else reads currentPath expecting the tapped file's path after a file tap. The file-tap branch plays from the list, so it probably doesn't, but it still needs a look.

Tests should pin down three things. After tapping a file, a reload triggered from the sort-order menu still lists that folder's files. After detaching and reattaching the fragment, the same subfolder contents still show, and a single back press returns to the root listing, which proves no duplicate root header was added. Ideally a fixture with a sibling folder sharing a name prefix would confirm the count excludes it.